Many of the app's activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant, clutter the view-binding code, and trigger lint warnings. The view lookups should read without them while behaving exactly as they do now.

In MissionCompleteActivity's reference(), each view lookup is wrapped in a cast to the field's type: ImageView for map and star, TextView for the three score labels, ImageButton for btnNext. findViewById is generic in the platform and AppCompat versions this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them and keeping each field's declared type as it is. The default star.setImageResource(R.drawable.start_6) call that follows is unchanged.

The same cleanup fits MissionFailActivity, HighScoreActivity, SettingActivity, MenuScreenActivity and the dialog buttons in GamingActivity, which use v.findViewById. In MenuScreenActivity, showBaner's parameter type drives the inference once the cast goes, so the AdView import becomes unused. A mismatched layout id will still fail with a ClassCastException at runtime, as it does now. No new test is needed beyond the build compiling and each screen still inflating.